The favourites screen's swipe handler has a misleading name and parameter. It is called like a getter, but it removes a gym, and its boolean parameter is named `b`, so callers cannot tell what `true` means. Give it a name that reads as an event handler and a parameter that states the swipe direction. Behaviour must not change.

`getSwipeItem(boolean b, int position)` in FavouriteActivity returns nothing. When `b` is true it records `gymPos`, `gymModel` and `gymID` from `searchGym` and goes on to delete the entry so that undo can restore it. The "get" prefix suggests a lookup, and `b` only makes sense after reading the Javadoc. The fling detector passes false for a right-to-left fling and true for left-to-right, and FavouriteAdapter's edit-mode click passes true to reuse the same removal. I am renaming the method to `onSwipeItem` and the parameter to `leftToRight`. That keeps one method and one signature. Splitting it into separate delete and ignore methods would change more call sites and go beyond a rename.

Every caller has to move with it: the two branches of the fling handler and the adapter's click listener. Any other reference elsewhere in the project still needs a check. The Javadoc now names `leftToRight` instead of `b`. The arguments, the position checks and the body stay as they are. Nothing here needs a new test. The existing swipe and edit-mode deletion and undo should behave exactly as before, and a successful build confirms the renamed references compile.